Every place that uses the pull-to-refresh widgets has to cast the result of getRefreshableView() to WebView or ListView before calling anything on it, for example to add the "iydbridge" JavaScript interface, set the cache mode or attach a touch listener. The casts clutter the fragments, pull in imports used only for casting, and would fail only at runtime if a widget held a different view. I want getRefreshableView() to hand back the right view type directly, with the same behaviour as now.

In this fragment mWebViewBase.getRefreshableView() is cast to WebView in three places. One registers PostBarJsBridge as "iydbridge", one sets the cache mode to WebSettings.LOAD_NO_CACHE before refreshing, and one attaches WebViewTouchListener. The android.webkit.WebView import exists only for those casts. Other fragments and adapters do the same thing with WebView and ListView. That pattern suggests getRefreshableView() returns a general view type, so the compiler cannot know what each wrapper actually holds.

I could add a WebView-returning helper to each wrapper, or keep the casts. Either way the same knowledge would be repeated at every call site. I would rather have the pull-to-refresh wrappers declare their inner view type, so getRefreshableView() returns WebView or ListView as appropriate. That library-side change probably lives in the files I am not touching here, and it still needs a look to confirm the return types line up. Once it does, the casts and the now-unused WebView import can go from this fragment. The same cleanup applies in ApplyFragment, PostBarPagerAdapter, TaskCmmtListFragment, CrmContactDetailFragment, ProjectDetailFragment, TaskInfoFragment, TaskFragment and TaskBaseFragment. WebSettings stays imported here because the cache-mode call still uses it. In TaskFragment the cast of each page to PullToRefreshListView remains, because that loop iterates plain Objects.

Nothing should change at runtime. A build check should confirm that each call site compiles without casts. A quick behavioural check should confirm that the bridge is still registered under "iydbridge", that the cache mode is still set on refresh, and that the touch listeners still fire.